Loading a list of entities through a query looks up the entity's column-to-field schema again for every row the query returns, even though it cannot change during the query. The schema should be resolved once per query so large result sets do not pay that cost per row.

Right now `QueryBuilder.list()` passes each row to the static `EntityManager.map(type, rs)`. That method creates the entity through its no-argument constructor, then calls `OrmSchema.columns(type)` and copies `rs.getObject(column)` into each field. So the schema lookup, which is probably reflective unless `OrmSchema` caches it, runs once per row. The builder already looks up `OrmSchema.table(type)` in its constructor. Fetching the column map there too and keeping it in a field fits that pattern and means it runs once per builder.

With the map in the builder, the mapper belongs there as well, as a private instance method used through `this::map`. `EntityManager` then sheds `map` and its `ResultSet`/`SQLException` imports. I still need to check that no other code calls `EntityManager.map` before deleting it. A test should show that `list()` fills every mapped field, and `one()` if it goes through `list()`. It should also show that a failed reflective step still surfaces as `IllegalStateException`.